The component that centres a title is named TreeScaffold, which says nothing about what it does. Someone reading the now-playing top bar or row cannot tell that it only lays out centred title text. The helper should be renamed to say what it does, and every place that calls it should be updated to match, with no change in appearance.

In this file NowPlayingTopBar passes a TreeScaffold holding the translated "NowPlaying" text as the TopAppBar title. NowPlayingRow wraps the same text in TreeScaffold(Modifier.weight(1f), false), so the title takes whatever width the back button leaves. The composable takes a modifier, a dense flag that defaults to true, and content, and puts that content in a box as a title. The name suggests a tree or a full scaffold, which is misleading. The fix is a plain rename to CenteredTitleBox. I am keeping the same parameters in the same order, so each call site changes only the identifier, and the positional false and the weight modifier stay as they are.

I am not wrapping the old name in a deprecated alias. The project is small and every caller is internal. It is cleaner to rename the definition and update all imports in one go: the download manager dialog lambda, TopBarContent and any others. Layout and behaviour should not change. The build compiling with no TreeScaffold references left is the main check. A screenshot or UI test of the now-playing bar and row could confirm that the title still centres and the button stays at the end edge.